The search adapters' ViewHolder fields are named `aImg` and `aName`, which look like leftovers from an actor list and say nothing about what they hold. I want names that clearly describe the poster image and title text, so the adapters are easier to read and maintain.

In SeriesSearchAdapter, the ViewHolder has an ImageView `aImg` that Picasso fills with the series poster, and a TextView `aName` that gets the series name. The names suggest an actor list, and the view id `R.id.actor_name` points the same way. They are misleading here. I'm renaming them to `poster` and `name`, both in the ViewHolder and at their uses in onBindViewHolder. This is a pure rename, so behaviour does not change. I'm keeping the layout ids `image_view` and `actor_name` as they are. Renaming those would mean touching the shared item layout, and other adapters probably use it.

The same `aImg`/`aName` pattern appears in MoviesSearchAdapter and MainSearchAdapter, so I'm renaming them there too to stay consistent. While I'm at it, I'm changing the vague `viewById` local for the back button in SportActivity and ThrillerActivity to `btnBack`. The fields are private, so only the owning adapter references them. A successful compile is the real check. Beyond that, an existing list-binding test should still find the poster and name filled in.